Several GUI tests still write PNG screenshots of their windows into java.io.tmpdir: the message box, grid box, tree, toolbar and ruler cases, plus the directory, psql, "and" and help dialogs. Nothing reads those files. They pile up in the temp directory on every run, and they leave each test suite carrying its own copy of the capture code. The tests should stop producing these image files and check only what they assert. They still need to wait for windows to paint and settle before clicking or reading pixels, so their behaviour stays as reliable as it is today.

In this test class, `shot(Window, String)` does two jobs. It calls `settle()` so the window has painted, then captures the window's bounds with `robot` and writes `name + ".png"` into java.io.tmpdir. The MsgBox, GridBox, Tree and Toolbar tests depend on the first job: right after the shot they read components or click rows or buttons. If I deleted the calls outright, those steps could run before painting finishes. So at each of those four call sites I'll call `settle()` directly. That keeps the waiting and drops the file write.

The Ruler test is different. Its `shot(frame, "Ruler")` call comes straight after `show(...)`, which already ends with `settle()`, and the next statement takes its own `createScreenCapture` of the ruler for the colour check. I can remove that call without putting anything in its place. The in-memory `BufferedImage` capture stays, because it is the real assertion and not a debug dump. Once `shot` has no callers, I delete the method from this class.

The same cleanup belongs in the sibling tests. DirectoryDialogTest and PsqlDialogTest have their own `shot` copies. HelpFrameTest and ChartDialogsTest write images inline; ChartDialogsTest does it only when its shots directory property is set. Each of them then has `Rectangle`/`ImageIO`/`File` imports that may go unused and need a check. PsqlDialogTest also carries a duplicate `waitFor`. I'll make `DirectoryDialogTest.waitFor` public so PsqlDialogTest can call it from its own package, instead of keeping two copies. No new test is needed. The existing assertions should pass unchanged, and a run should leave no new PNGs in the temp directory.